Call sites across the UI still go through the static CommonUtils helper object for typefaces, dp conversion, visibility and view-model scope. This reads awkwardly and spreads one grab-bag utility everywhere. The name question screen should load its font the same idiomatic Kotlin way the rest of the code is moving to, with no change in behavior.

Right now NameFragment sets the name field's typeface by calling CommonUtils.getTypeface(Font.poppins_medium, requireContext()). That is a static helper that takes the context as its last argument. The same pattern shows up in the motivator, radio adapter and weight record screens, which are being moved to extension-style calls on Context, View and the view model. Here the only dependency on CommonUtils is that one font lookup. So I swap it for requireContext().getFontCompat(Font.poppins_medium), import getFontCompat from app.util2, and drop the CommonUtils import. The focus requests, the text watcher and the nickname prefill stay exactly as they are.

I'd rather convert call sites like this than keep wrapping CommonUtils. Receiver-first calls read better, and once no file imports CommonUtils, the object can probably be deleted. The catch is that getFontCompat has to resolve the same font resource as the old helper. It's worth checking that it behaves the same way when the font can't be loaded. A quick check should confirm that the name field still shows Poppins Medium.